Tapping a review in the store's all-reviews list does not yet lead anywhere useful. Readers need to open a single review, read its full text, reply to it and like it. A reply box that is left empty should be refused with a clear message, and nothing should be posted. A like should update the visible count straight away. Without this, reviews are read-only and readers cannot take part in the discussion around a book. The behaviour needs a test that goes from the list to the opened review.

The reviews test currently covers the all-reviews list: loading rows for a seeded, signed-in user, and the per-row menu that opens a report dialog and closes again with its cancel button. Nothing checks what happens when a row itself is tapped. The detail screen the row should open, ReviewDetailActivity, needs wiring so that the intent it receives identifies the review. The screen then shows that review's content in its card and loads the existing comments into an adapter. Whether the row click already starts this activity, and what extras it sends, still needs a look on the adapter side.

I want the test to follow the real path rather than build the activity by hand. It clicks row 0, takes the next started activity from the shadow of the fragment's activity, and builds the detail activity from that same intent, so the extras are exercised too. For commenting, tapping the comment input layout opens a dialog. The test reads that dialog's binding and uses its primary field as the text box and its tertiary view as the send button. The binding type, ReaderHelper, has an unclear name, so I cast to it explicitly and touch only those two views. Sending with an empty field must show a dialog whose message equals a fixed string resource. The test refers to that resource by its raw numeric id, whose text I take to be the empty-comment warning. The comment count must not change.

After real text is entered and sent, the adapter should grow by exactly one. The seeded backend's comments endpoint for that review ID should contain the text, which shows the post reached the server and not only local state. Tapping the like icon should set likeId once the request finishes, and the like-count text should read the review's original likeCount plus one. Both checks rely on waitFor, because the posts are asynchronous.